In the sender-details date picker, if I change only the year, the date field is not updated. The dialog stays open, which is fine, but the field keeps the old value. A year-only change should write the new date into the field right away, so what is shown matches the picker.

The picker's date-changed callback builds a zero-padded "year-month-day" string. It writes that string to inputSebderdates and dismisses the dialog in two cases: when the same date is reported again, and when the day or the month differs from the last stored selectedDate/selectedMonth. If only the year differs, no branch matches. Nothing is written, and the stored values are simply updated afterwards. So a user who scrolls the year sees the old date in the field, and on the next callback the new year is already "remembered" without ever having been shown.

I'll add one more branch for selectedYear != year that writes the text but does not dismiss, because year scrolling often takes several steps. Closing the dialog here would cut that off. The branch comes after the day/month check, so it only catches changes to the year alone. I'll also update the comment. A test should pick a new year with the same day and month, then check that the field holds the new date and the dialog stays open. Changes to day or month should still write the date and close the dialog.